The CurrentUser model's fields are being renamed, and the balance field is now `nb`. RechargeOrderQuery still writes the old `balance` field after a recharge query returns an amount, so it no longer matches the model. It needs to store the new amount under the renamed field so the cached user keeps the updated figure.

Today, when RechargeOrderQuery gets a non-empty amount back, it takes the user from AppApplication.getCurrentUser() and assigns the amount to `currentUser.balance`. It then calls setUser and, if MoneyExchangeActivity.instance and its moneyText exist, sets that text to the amount. The same block appears in two branches. CurrentUser's fields are being renamed across the project: `nick`, `cellphone`, `gender`, `curExp`, and `nb` for the balance. The old `balance` reference is what breaks here.

I'll change the assignment in both branches to `currentUser.nb` and leave everything else as it is. RechargeResultPoller and ShareRingAdapter get the same rename, so I'll check for any other remaining `.balance` writes. The poller guards against a null currentUser and this class does not. I'll keep this change to the rename, though, and note the missing guard separately. A test should check that a non-empty amount from either branch ends up in `nb` on the stored user.